The preference helpers in PrefsUtil carry an unexplained "2" suffix on every accessor (getBoolean2, putString2, getInt2 and the rest). The names read oddly at every call site and suggest a non-existent first variant. The helpers should have plain names, with all settings and last-action callers and tests using them.

PrefsUtil holds six static helpers, a get and a put each for strings, ints and booleans. Each one opens the private SharedPreferences file named by key and reads or writes subKey. The puts call commit, whose result is ignored. Why every name ends in "2" is unclear, and nothing suggests an unsuffixed version that the suffix is meant to tell apart. I'm renaming them to getString, putString, getInt, putInt, getBoolean and putBoolean. Their behaviour and signatures stay exactly as they are.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means SettingFragment reading "play_in_mobile_network", MobilePlayToggleListener writing it, PlayerNetworkListener checking it, FeedbackFragment's last_contact handling, and PlayerFragment's last_play_position and last_play_vid save and restore. SettingTest and PlayerFragmentTest also call the helpers directly. They need the same edit, and they serve as the check that the renamed calls still reach the same stored values. I should still search the rest of the project for any leftover "2" references.